When an admin reloads the plugin's message configuration, the item-return notice still shows the text from before the reload, and so do the other player and staff messages. Edited messages, including the "player.items-returned" line, should take effect on reload without a restart. This keeps the configured wording in line with what players actually see.

ItemReturns keeps the Messages object it is handed in its constructor and calls getOr on it when it builds the returned-items line. If a reload builds a new Messages instance, this listener still holds the old one and keeps formatting with stale text. The same pattern appears in ItemScanListener, ChatListener, PaperChatListener, WritingListener, AltWatch and BanEnforcementListener. Re-registering every listener on reload would also work, but it is heavy. The code already has a simpler model: pipeline and networkMode are passed as Suppliers and read on each use. So I'll take a Supplier<Messages> and call messages.get() at the point where each message is formatted.

The placeholders stay the same, "count", "plural" and "items", and RETURNED_MESSAGE stays the fallback. Every constructor call site has to pass a supplier now, probably one backed by the plugin's current Messages, and that still needs a look. A test should swap the Messages behind the supplier between two returns and check that the second notice uses the new text. It should also check that "plural" is empty for exactly one item.